The job tests trigger taps in several inconsistent ways. Some call performClick and then idle the main looper. Some hand-craft MotionEvent down/up pairs in a private tap helper that each test class copies. Others lay out lists by hand before calling performItemClick. None of them exercise a real finger touch through the view tree. Every test should tap views the same way a user would, through one shared mechanism, so the tests reflect real touch handling and stop duplicating helpers.

In the home test, the rule row in the rules card is tapped through a private tap method. That method dispatches an ACTION_DOWN at 10,10 and an ACTION_UP 50 ms later straight to the row, then idles the main looper. The plus image is clicked with performClick. After that comes an explicit looper idle, commented as letting ButterKnife's click debounce re-enable clicks. The notices test carries a near copy of tap, minus the idle. The approve-author test measures and lays out its RecyclerView and ListViews by hand and uses performItemClick. Each trick bypasses the real path from touch to listener in its own way.

I'm routing every tap through one LocalServer.touch helper next to LocalServer.idleUntil, and deleting the per-class tap methods and their unused imports of Looper, SystemClock and MotionEvent. Folding the looper idle into the helper is probably its job, so the explicit idles and the debounce comment go. performClick stays out, because it skips the swipe views' own touch reading, which is exactly what the rows depend on. Some tests may need real layout for a touch to land on a view, which is presumably why the approve-author test opts into native graphics mode. After each touch, the tests should still pin down the started activity's class: RulesAttachmentActivity from the application context for the rule row, and MenuActivity from the main activity for the plus image.